The home-view tracking event builds its POST by calling `Request.Defaults.withBody` on a request from `createDefaultRequest` with a trailing `2` argument. The other event senders are being moved to one request-building style, and this one should match. The JSON body must go out explicitly as UTF-8, and the payload, endpoint and ignored response must stay as they are.

`SendHomeViewEvent.invoke` collects the common parameters into a map and turns them into a JSON string. It builds a default POST request to the home-view endpoint, passing `null` and a trailing `2` to `CepFormatter.createDefaultRequest`. It then attaches the body through `Request.Defaults.withBody` and hands the request to `RequestHandlersKt.handleRequest` with `IgnoreHomeViewCallback.INSTANCE`. The category, empty-search, cart, product, search and transaction senders are moving to one pattern, so this one should follow. That pattern calls `createDefaultRequest(url, Method.POST, null)` without the trailing argument and chains `.body(json, Charsets.UTF_8)` on the result.

I will not keep the `withBody` helper, because the charset would then stay implicit and this sender would differ from the rest. That needs a `kotlin.text.Charsets` import. The URL, the method and the callback stay the same. A test should check that the request is a POST to the home-view endpoint, that its body is the JSON of the common parameters, and that the body is encoded as UTF-8, including any non-ASCII values.